When the vocality settings screen is recreated, for example after a configuration change or process restore, the private settings section comes back without its presenter. The vocality section is reconnected, but the private settings section is left without one and probably stops working. Both restored sections should work again just as they did after a fresh launch.

On first creation the activity builds both fragments. It wires a PrivateSettingsPresenterImp into the private settings fragment and adds that fragment under the tag "so.ttq.v3.Page:PrivateSettingsActivity". On restore the else branch only looks up TAG_CONTENT. It calls finish() if that fragment is missing and otherwise builds a new VocalitySettingsPresenterImp. The private fragment the FragmentManager brings back is never given a presenter. Presenters are not kept across recreation, so that half of the screen is left without one.

I'll look up the private fragment by the same tag string and, when it exists, build a new PrivateSettingsPresenterImp with GestureLockConfig.Tools.get(this), the fragment cast to PrivateSettingsContarct.View, and a new PrivateSettingsMoledImp. Those are the same arguments the fresh path uses. A missing private fragment should just be skipped rather than closing the page. The comment needs updating to say every restored fragment is reconnected. A test should recreate the activity and check that both restored fragments have working presenters.